In the layer sidebar fragment, the four "add layer" actions (GeoJSON, GeoPackage, MBTiles and shapefile) each build the list of folders handed to the file chooser in a local variable named `mutableListOf`. That name shadows the standard library function of the same name on the very line that calls it. This makes the code confusing to read and easy to misread during review. Please give these locals a clear, descriptive name. Behaviour must stay exactly the same: the same folders in the same order, the same dialog titles and the same file extensions.

Each of the four add-layer methods follows the same pattern. It maps `StorageSetup.getExternalStoragePaths()` to app-specific subfolders under `$appFolderName/Maps/...` and turns the result into a mutable list. It then creates a list that starts with the app's own folder (`getGeojsonFolder()`, `getGeopackageFolder()`, `getMbtilesFolder()` or `getShapefilesFolder()`) and appends the external paths. That combined list goes to `FileChooserDialog.newInstance` along with the title, button labels and an extension filter. The trouble is that this combined list is stored in a local called `mutableListOf`. The declaration reads `val mutableListOf = mutableListOf(...)`, and the next line calls `mutableListOf.addAll(...)`. Kotlin resolves this correctly, because the call on the right-hand side happens before the local is in scope. For a reader, though, a variable and a function share one name, which is confusing.

I'll rename the local to `folders` in all four places and update its use in `addAll` and in the argument to `newInstance`. I'm choosing a plain rename over other options. Collapsing each pair into a single expression such as `listOf(x) + paths` would work. So would extracting a shared helper, since the four methods clearly duplicate each other. Both would change the list type or the structure, which is more than I want here. `newInstance` probably expects a mutable list or `List<File>`, and I haven't checked its signature, so keeping `mutableListOf(...)` followed by `addAll` leaves the type passed in exactly as it is. A helper may be worth doing later, but it is a separate change.

The points to watch are small. The app's own folder must stay first in the list, with the external storage paths after it, because the chooser may rely on that order to pick a default location. Each method must keep its own extension list: "geojson", "gpkg", "mbtiles" and "shp". The callbacks (`addGeojsonFile`, `addGeopackageFile`, `addMbtilesFile`, `addShapefileFile`) stay as they are. Nothing outside these four methods refers to the locals, so no other code needs to change.

A test for this would assert, for each layer type, that the chooser receives the app folder followed by one folder per external storage path, with the right extension filter. Since the rename doesn't change behaviour, any existing coverage should keep passing. The main check is that the project compiles and each of the four dialogs still opens and lists the expected files.